In the season ticket orders list, the payment method text keeps growing an extra " - " each time a recycled row is rebound without an icon, giving text like "Card - - -". A recycled row can also keep the icon from the order it showed before. Each row should show its own payment method cleanly no matter how often it is rebound.

In the branch of the bind code where no payment icon applies, the current code reads whatever text is already in holderTickets.txtPaymentMethod, appends " - " and writes it back. RecyclerView reuses holders, so this text can be left over from an earlier bind, and each rebind adds another suffix. The other branch sets a right compound drawable, and this branch never clears it. A holder that last showed an order with an icon therefore keeps that icon. I'll guard the append so it only happens when the text doesn't already end with " - ". I'll also call setCompoundDrawables with all nulls in this branch.

The cleaner fix would be to build the text from the order data each time instead of reading the view's old text. That depends on how the text is set earlier in onBindViewHolder, which I still need to check. If that earlier code fully resets the text, the guard does nothing. If it doesn't, a recycled holder could still show the previous order's method name with the suffix. A test should rebind one holder several times, and also switch it between orders with and without an icon. It should assert a single suffix and no stale drawable.